The order gift card dialog no longer builds against the current BaseDialogFragment. The base class now expects each dialog to give its layout through a getLayoutId() function and to reach its inflated view through mRootView. This dialog still overrides a layoutId property and calls getMRootView(). The dialog should compile again and behave exactly as before: the same layout, title, subtitle, close button and confirm callback.

Right now OrderGiftCardDialog sets its layout by overriding a layoutId property with R.layout.order_confirm_discount_dialog_new. In initView it gets its views through getMRootView(): the title and subtitle TextViews, the tvClose image and the btnConfirm button. BaseDialogFragment now exposes these differently, as a getLayoutId() function and a mRootView member. So the property override no longer matches anything, and the accessor call no longer resolves. The fix is mechanical: override getLayoutId() to return the same layout, and read mRootView directly, keeping the safe calls because it is still nullable.

I could add a compatibility layoutId property or a getMRootView() shim in the base class. I'd rather not, because that leaves two ways to do the same thing. OrderIntegralDialog and OrderLimitDialog are moving to getLayoutId() and mRootView in the same way, and VoiceSearchDialog is moving to mRootView. The new ForgetPasswordActivity also overrides getLayoutId(), so one convention across the project is cleaner. Nothing else in this dialog needs to change. The adapter setup and changeItem highlighting by amount text are unaffected, and so is the confirm handler that passes mCurrPromotion, possibly null, to the listener before dismissing.

A test should check three things. The dialog inflates the discount layout and shows the gift card title. The subtitle becomes visible only when giftCardSubTitle is non-empty. Close dismisses the dialog without calling the listener, and confirm calls it with the tapped item, or with null when nothing was tapped, and then dismisses.